When a user taps delete on a courier service form, the delete menu item is disabled and a confirmation dialog appears. If the user presses Cancel, taps outside the dialog or presses back, the item stays greyed out. They cannot try deleting again without leaving the screen. Backing out of the confirmation should leave the delete action usable.

Right now the delete branch in ServiceFormFragment disables the menu item before showing the dialog, which stops double taps. Its comment says the item is re-enabled only when the dialog cannot be shown. The positive button gets CourierDeleteConfirmListener with the item, and that listener probably handles the item's state after confirmation; I still need to check that. The negative button gets a null listener, so Cancel only dismisses the dialog and the item stays disabled. Dismissing the dialog by back press or an outside tap also leaves it disabled. That is the bug.

I'll give the negative button a DialogInterface.OnClickListener that calls item.setEnabled(true). I'll also register an OnCancelListener on the builder, because cancelling through back or an outside touch does not go through the button callbacks. I'm not using an OnDismissListener: dismiss also fires after the positive button, and re-enabling there would undo the disable while the deletion is still in progress. The item is captured inside anonymous classes, so it has to be effectively final; I'll check how it's declared in the method signature. I need the DialogInterface import, and the comment should now mention cancel and dismiss.

Tests should cover three things. Pressing Cancel re-enables the item. Cancelling with back or an outside touch re-enables it. Confirming never re-enables it through these new paths.